The mixing screen has several problems. When mixing fails on an I/O error, the app still says "Song Mix Successfully.." and closes, so the user loses the failure. A new mix can silently overwrite an earlier one with the same random name. Rows in the song list forget that they are ticked when they are redrawn, and the file counter does not go down when a song is unticked. Playback can stall or fail on odd-length files, and audio tracks are never freed. The screen should report failures, keep earlier mixes, show an accurate selection, and play reliably.

Right now `mixFiles` returns nothing. It catches `Resources.NotFoundException` and `IOException`, prints them, and carries on. Because of that, `doInBackground` returns null no matter what happens, and `onPostExecute` always shows the success toast and calls `finish()`. I will have `mixFiles` return a String: null on success, or `e.toString()` from either catch. `doInBackground` will pass that value through. `onPostExecute` will then show "Song Mix Failed: " with the message and return without finishing, so the user stays on the screen. This uses the existing AsyncTask result and needs no extra field. The two input streams `fin1` and `fin2` are also never closed, so I will close them once their bytes have been read.

The file naming in `convertByteToFile` and in `mixFiles` picks a random `Mix-n.mp3` and deletes any file that already has that name, so an earlier mix is destroyed. Instead of deleting, I will draw another name with `generator.nextInt(10000)` until a free one comes up. The merge screen is being changed to the same redraw approach, so the two stay consistent. The doc comments that promise replacement need to be reworded as well.

For playback, the problem is the order of calls. `play()` writes the whole buffer to a `MODE_STREAM` track before calling `track.play()`. A stream write probably blocks once the track's internal buffer fills, and nothing drains it until playback starts. So I will call `play()` first, then write, then `stop()` and `release()`. I will do the same in the `AudioMixer` path: call `audioTrack.play()` before the write. The track left by the playback thread's write loop gets `release()` after the loop, and the cleanup that clears the lists also releases `audioTrack`. That cleanup spot, and the `audioTrack.release()` I am adding there, still need a look to make sure the field is always initialised when it runs; otherwise its surrounding catch will swallow the failure.

The read loop calls `readShort()` while `available() > 0`. If a file has an odd number of bytes, that last call has only one byte left and throws. The catch sits outside the loop, so playback is probably abandoned altogether. Changing the condition to `available() > 1` simply drops the odd trailing byte. `SongMixerActivity` has the same loop and gets the same fix.

In the adapter, `getView` rebuilds `checkBoxState` as an all-false array every time it is called. A row that scrolls back into view therefore shows as unticked even though its path is still in `List`. Keeping a persistent array would mean keeping it in sync with `List`, and `List` is the real source of truth. So when a row is drawn, I will move `videocursor` to the row's entry, found with `arrayList.indexOf(animalNamesList.get(position))`, which probably maps the name back to its cursor row. I will then set `checkBoxState[position]` from `List.contains(...)` on the `DATA` column. Separately, `txt_files` is only updated on the add branch, so the remove branch also needs the `List.size() + " Files"` update.

Tests should cover several behaviours. A mix whose input is missing should show a toast starting with "Song Mix Failed" and the activity should not be finishing. Pre-existing `Mix-n.mp3` files should keep their contents after a new mix. A ticked row should still be ticked after it is redrawn. The counter should go down when a song is unticked. Playing an odd-length file should not abort.